The composable code declares state results from calls like collectAsState and collectDerivedState as a project-local MutableValue type, when what they hold is Compose's runtime MutableState. They should use the real Compose state type throughout, so state handling lines up with the Compose runtime and the affected screens keep compiling and working.

In LimitsFormFields, the value coming back from FlowStates.collectAsState for memoHolder.flow is held as a MutableValue. That value feeds the error effect and is unboxed as a Boolean. The same local type also shows up in the other form, sheet and slot composables. Callers cast lambda arguments to it, and StateSyncAction stores one as its target. The fix is to declare and cast these as androidx.compose.runtime.MutableState, which needs the import in each file. I am changing only the declared type, not the collection call itself, so the runtime behaviour should stay the same.

Every site has to change together. If one lambda casts to MutableState while another still passes or casts MutableValue, it breaks at compile time or at the cast. One spot, in case 7 of ComposableContent, still casts to MutableValueHolder. Whether that holder fits MutableState needs a look. A test should check that the limits form still gets its boolean from the flow and that a null from the flow is still a risk when the value is unboxed.